When a deep link opens the app, it lands on the default screen instead of the linked page. This happens both when the app is already running and when it starts cold. Opening a link should take the user to the page the link points to in either case.

In `jump()`, `DeepLinkActivity` never reads the URI it was launched with. If the task is current and `MainActivity` exists, it calls `UrlJumpPageUtils.getInstance().jumpLogic` with an empty string as the URL. Otherwise it starts `SplashActivity` with `Uri.parse("")` as its data. The link's target is lost on both paths, so neither can route anywhere specific. The push statistics handling near the top of the method doesn't involve the link and can stay as it is.

I'll read `getIntent().getData()` once at the start of `jump()` and turn it into a string. If the intent has no data, I'll fall back to an empty string, which keeps today's behaviour for that case and avoids a null dereference. The same string then goes to both `jumpLogic` and the splash intent. Computing it once keeps the warm and cold paths consistent. `SplashActivity` probably needs a look to confirm it forwards its data onward. Tests should check that a link URI reaches `jumpLogic` on the warm path and the splash intent's data on the cold path, and that a launch with no data doesn't crash.